The statement report screen reads poorly because of its local names, which make the code hard to follow and easy to misread. In the JSON parsing loop, each parsed statement row sits in a variable called `Description`, and the current object is `jsonobji`. The adapter constructor takes a list called `favoriteBusCls`, a leftover name unrelated to statements. In `getView` the row model is `ObjMcl` and the extracted date text is `sublib1`. I want these renamed to names that say what they hold, with behaviour unchanged, so the next person who edits the report screen can follow the code.

The statement report activity parses a JSON array and builds a `ModelClassStatement` for each element. Each model is filled from fields such as `CreateDate`, `Remark`, `PaymentType`, `Amount`, `UserAmount`, `PaymentTypeId`, `UserName`, `MobileNo`, `RechargeId` and `PayTrfId`, and is then added to `rows`. The numeric fields are each read inside their own try/catch, which falls back to 0. The row adapter, `LazyAdapterStatementGridView`, stores the passed list in both `items` and `items2`. Its `getView` does several things: it takes the text between the last "(" and the last "+" of the create date, parses it as milliseconds, and formats it with the pattern "yyyy/MM/dd HH:mm:ss". It also maps `PaymentTypeId` to a label and fills the text views.

None of this is broken. The trouble is the names. `Description` is capitalised like a type and says nothing about what it holds: it is one statement entry, not a description. `jsonobji` looks like a typo. `favoriteBusCls` is clearly carried over from some unrelated adapter and misleads anyone reading the constructor. `ObjMcl` and `sublib1` mean nothing. Other screens in the project are getting the same kind of clean-up in the same pass, such as `contcomlist` becoming `context` and `detaillist22` becoming `allItems`, so this file should match.

I'll use `entry` for the model in both the parsing loop and `getView`, since it is one statement row in both places. I'll use `jsonObj` for the array element, `statements` for the constructor parameter, and `dateText` for the substring before it is parsed. I considered renaming fields and methods too, like `items2`, `pay_type`, or the adapter class itself, but I'm leaving them alone. Those reach further or are used by the filter, and this change should stay local: parameter and local variable names only, with nothing visible outside the method scopes.

The edge cases are mostly about not changing behaviour by accident. The rename of `Description` must cover every setter call, including the line where `setRechargeId` wraps onto a new line after the receiver. Each try/catch fallback to 0 must still apply to the same setter. In `getView`, `dateText` is reassigned after the substring, just as `sublib1` was. The `lastIndexOf("(") + 1` and `lastIndexOf("+")` bounds stay exactly as they are, along with `Long.parseLong`. The `.replace("null", "")` calls on remark, payment type, user name and mobile number stay too. I also need to make sure `entry` doesn't clash with any other name in `getView`, such as the `TextView`s or `vi`. It doesn't, because they all have distinct names.

Nothing else should need to change. The names are method-local or constructor parameters, so callers of `LazyAdapterStatementGridView` pass positionally and are unaffected. It is still worth a quick compile to confirm that no leftover reference to an old name remains.

For tests, the point is that output is identical. A parsing test should feed a JSON array with some numeric fields missing or not numeric and check that the resulting `ModelClassStatement` values fall back to 0 as before. A `getView` test should use a create date in the "(millis+offset)" form and check the formatted date string, the "Payment Type : ..." label for an id like 1, and that the literal "null" is removed from remark and user name.